The screen and dimension helpers are being consolidated under a single utilities class. PMUProductLayout and the other widgets (ViewMoreWidget, BaseWidget, ProductCarouselWidget, HorizontalListWidget, NullResultViewWidget, MetroExpandableWidget, VideoWidget and more) still import and call DimensionUtils for dp-to-px conversion, screen width, column calculation and screen DPI. The codebase should use one consistent home for these helpers so the old class can be retired. Layout behaviour must not change: the same padding, margins, column counts and image sizes should come out as before.

PMUProductLayout calls DimensionUtils in several places. In the constructor path it uses calculateNoOfCols with the screen width, density and the configured home page widget width, then passes the result through getCorrectValue. When it builds the struck-through price text view it converts 8 dp to pixels for top padding. When config.topMargin is set it converts 10 dp for the top margin. At the end of layout setup it calls getScreenDpi and discards the result. Each of these is a static helper, and the call sites only care about the values returned.

The need is to move off DimensionUtils. ScreenUtils is meant to carry the same helpers: calculateNoOfCols, getCorrectValue, dpToPx with a Context and an int, getScreenDpi and getScreenWidth, with the same signatures. So the least risky approach is a mechanical rename at each call site and in the import. I don't want to restructure anything here. The two config getter calls whose results are thrown away, getHomePageWidgetWidth and getOmuInfiniteListWidgetWidth, look pointless, and so does the bare getScreenDpi call. Removing them is a separate question, though, and they may have side effects like lazy initialisation. I'll leave them alone.

The sibling files need the same treatment. ViewMoreWidget extends PMUProductLayout and does its own dpToPx padding. BaseWidget uses getScreenWidth and dpToPx, and in that file the ErrorLogger call in the padding parser also moves to Logger2. The carousel, horizontal list, null-result, metro expandable and video widgets switch their dpToPx and getScreenWidth calls as well. I still need to check that ScreenUtils really exposes every one of these methods with matching return types. calculateNoOfCols must return something assignable to double, and dpToPx must return int, because it feeds setPadding and the int array in BaseWidget. Otherwise the build breaks or values get truncated differently.

For tests, the useful thing to pin down is equivalence. The column count for a given width, density and configured widget width should match the old result after getCorrectValue. The dp-to-px results for 8, 10, 16 and 64 dp at a few densities should be unchanged. A simple layout test on PMUProductLayout could check the struck-through text view's top padding, and the margin when topMargin is true.